The flags in AppFlags have misleading names. debugMode actually records that the Play Store listing is unavailable and decides which share link to use. loggingEnabled actually gates ads from the gb_gg config value. The names should say what the flags mean so readers stop misreading them.

In CommonUtils, checkPlayStoreAvailability fetches the store page. It assigns AppFlags.debugMode from whether the content contains "error-section" and branches on that in the same expression. shareApp then picks the portal link over the Play Store link when debugMode is true. Nothing about this is debugging; the flag means the store is unavailable, so I'll rename it storeUnavailable. The assignment-in-condition stays as it is, because only the name is wrong, not the logic. Likewise loggingEnabled is set from gb_gg and only guards ad loading, so it becomes adsEnabled.

A rename of public static fields has to reach every reader and writer. That includes the detail and main activities, the config parsing, and MUDSainActivityTest, which saves and restores the flag and asserts that it ends up false. Other uses in the project still need a search. The tests should still pin down that gb_gg of 0 turns ads off.